readResponseBody in SearchScreenKt is written against a reply type and body type that differ from the response wrapper the rest of the networking code hands around, so it cannot take NetworkResponse and its ResponseContent body. It should accept those directly, keeping its current checks and closing behaviour.

Today readResponseBody takes an HttpReply and pulls a ReplyBody from it. It reads cacheReply to decide whether to look at the protocol, uses code and message to build the IOException for an unsuccessful reply, and rejects a declared contentLength above 65536 (a negative length passes). I could wrap NetworkResponse in an HttpReply adapter. Retyping the parameter to NetworkResponse and the local to ResponseContent is simpler, though, and leaves one response model instead of two. The method body can stay as it is.

That only works if NetworkResponse exposes what the method reads. It needs the cached response as a nullable NetworkResponse, built recursively from okhttp's cacheResponse(), plus protocol, isSuccessful and message. I still need to check that code is already there. closeFinally also needs a Closeable overload. Tests should cover a cached reply skipping the protocol check, a non-success reply throwing "response: code message", and lengths of 70000 and 65536. Because BodyReader.read currently refuses, tests probably stick to the failure paths and confirm the reply is closed on each one.